The timeline adapter's click handling is cluttered with single-use local variables that copy a value under another name and are then passed straight on, such as entriesList, finalType and finalBundle. They make the flow harder to follow. The code should read directly, with behaviour unchanged.

In the blood pressure branch, mapped is copied into entriesList only so it can be handed to createSeriesMeasurementsBundle. In the later branch, fragmentSeriesType and updateBundle are copied into finalType and finalBundle just before the call to activity.showFragmentFor. None of these copies is changed or used again. So each alias is pure noise, and I can pass the original variable directly. The same clean-up is happening in other classes alongside this one, so I am keeping the style consistent.

I am leaving bf and st alone for now. They are also aliases, of bundleFactory and bloodPressureType, but I want to keep this pass small. Inlining a local that is assigned once and never changed cannot alter the values passed, the order of calls, or how nulls are handled. No new test is needed. The existing tests of both click paths should still see the same bundle and series type reach showFragmentFor.